The code still depends on the repackaged copy of RxJava under com.renvivel.thirdparty.io.reactivex, which uses short opaque names such as p, n and disposables.b. The wanted outcome is that this file, the parallel-init subscriber, and the other code moving with it, are typed against the standard io.reactivex library instead: SingleOnSubscribe, SingleEmitter and CompositeDisposable. The behaviour must not change. This matters because the bundled copy is hard to read, cannot be upgraded on its own, and clashes with the io.reactivex types the rest of the project is adopting.

Right now InitParallelTask implements the thirdparty p interface. Its create factory returns that type, and it holds a thirdparty disposables.b. The emitting method a takes a thirdparty n. The class captures a collection, a TaskStarter, and a shared AtomicBoolean completed, AtomicInteger failureCount, results list, index and disposable. Instances built over the same objects see each other's updates, and later calls still see flags, counts and results left by earlier ones. None of that logic needs to change. Only the types it speaks in need to change.

From how the related classes line up, p corresponds to SingleOnSubscribe, n to SingleEmitter and disposables.b to CompositeDisposable. ViewEngineSubscriber and InitEmitConsumer make the same swap, and DownloadTaskCancelable turns its disposables.b field into a CompositeDisposable. So I change the implemented interface, the disposable field, the constructor and create parameters, the create return type, and the parameter of a. Wrapping the new types in an adapter around the old interfaces is an alternative, but it would keep both libraries alive, so I don't take it. I keep the method name a as it is. Whether the callback name stays a or becomes subscribe still needs a look: the neighbouring classes disagree (FallbackSubscriber uses subscribe, ViewEngineSubscriber keeps a). The body may also call short-named methods on the emitter or disposable, and those need checking.

Every caller of InitParallelTask.create, probably in the SDK init handler, has to pass a CompositeDisposable and accept a SingleOnSubscribe. Those callers and InitEmitConsumer must move together, or the types won't line up. A test should check three things. Parallel tasks sharing one completed flag emit exactly once. failureCount adds up across tasks. The shared CompositeDisposable still receives each task's subscription.